JSWebViewActivity is moving out of com.zentezo.hy.basic.ui.activity into com.dorvinia.cylavik.common.base.views.activitys. This file still imports it from the old package. It needs to use the class from the new package so the module still compiles and stays consistent with the other callers.

Right now this file imports JSWebViewActivity from com.zentezo.hy.basic.ui.activity, next to other com.zentezo.hy.basic widgets such as Header, LZWebView and EmojiMsgEditor. The class is being moved to com.dorvinia.cylavik.common.base.views.activitys. Several other callers switch their import at the same time, including a jsbridge class that imports BaseActivity. Once the old location is gone, this import no longer resolves. The fix is to point the single import at the new package. No call sites change, because the simple name JSWebViewActivity stays the same.

I could keep a deprecated alias in the old package, but every caller is updated together, so I would rather not. I still need to check that no static imports, fully qualified references, reflection strings or manifest entries use the old path. I also need to check that the unchanged com.zentezo imports in this file still resolve. A clean build of the module is the real test, and a quick launch of the web view screen would confirm it runs.